On the project close page, the companion material rows have three inputs: material name, spec/model, and quantity. What a user types in them is not kept. The change handler calls inputNum with only the field name and the row, and the typed text never reaches the row. Recalculations or saves then work on stale or empty values. The typed value should be written to the matching field of the row before the existing handling runs.

Each x_input in the slot (materialName, spec, num) binds modelValue to __props?.get(field). Its onChange receives the typed string as `$event`, but the handler ignores it and calls only inputNum(field, __props!!). The existing comment says so: the typed value is not passed on. So unless inputNum reads the value from somewhere else, the row object still holds the old value when inputNum looks at it. That is probably why entries seem lost or totals don't update. The simplest fix that keeps inputNum's signature is to write the row first with __props!!.set(field, `$event`) and then call inputNum unchanged. I could instead add a value parameter to inputNum, but then its definition would need a look and any other callers would need updating. Setting the row keeps the change inside these three handlers. I'll also reword the name-input comment so it describes the new order.

Edge cases: the inputs carry a trim modifier, and I'm assuming `$event` is already the trimmed string. For "num", `$event` is a String, so the row stores a string. Whether inputNum parses it properly still needs a look. A test should type into each of the three fields and check that the row's field holds the typed value when inputNum runs, and that anything derived from it reflects the new input.